The two handlers that set the multiplayer list message store the translated text with a needless empty-string concatenation around it. It adds noise and suggests some conversion is happening. The stored value should be written directly, with behaviour left exactly as it is.

Both places that update "message" (the player branch and the sender branch) call this.getConfig().set("message", "" + (ChatColor.translateAlternateColorCodes('&', message))). translateAlternateColorCodes already returns a String, so prefixing "" and wrapping it in parentheses does nothing. The existing comment says the config holds the translated text so ping replies need no further colour conversion. The concatenation hides that intent. A reader could take it for a null guard or a forced conversion. It does turn a null into the literal "null", but message comes from combineSplit inside an args.length > 0 branch, so that case probably never arises. I'll still check what combineSplit returns to be sure.

I'll pass the translated string straight to set in both handlers and leave reloadConfig, saveConfig and the confirmation messages alone. I'm not factoring the two branches into a shared helper, because this is meant as a minimal cleanup. A test should show that after the command runs, the "message" config value equals the '&'-translated input, the same as before.